The main mod class still registers itself on the Forge game event bus, even though it no longer handles any game events itself. That leftover wiring is misleading and may cause trouble at load. Mod construction should set up only the mod-bus registries it actually needs.

Right now the `BallisticMissileMod` constructor registers the creative tabs, blocks and block entities on `modEventBus`. It then calls `MinecraftForge.EVENT_BUS.register(this)`, and a comment explains that the game bus is separate from the mod bus. That call only makes sense if the instance has game-bus `@SubscribeEvent` methods. As far as I can tell, whatever handlers it had are gone or live elsewhere, so the registration does nothing useful. Depending on the event bus version, registering an object with no subscriber methods may also be rejected outright. I'm dropping the call, its comment and the now-unused `MinecraftForge` import, instead of adding an empty handler just to justify the registration.

`SubscribeEvent` is still imported and used, probably by a nested client-side subscriber. I need to confirm that class is wired through its own annotation and doesn't rely on this registration. I also need to check that no remaining instance method of the mod class expects game-bus events. A test should launch the mod and confirm that loading completes and the registries still populate.